The supplement list adapter, which edits supplements in place and deletes them, refers to names that do not match the libraries the project actually uses. It calls a request builder and a string listener from unclear packages, an unclear one-letter method on MotionEventCompat for touch handling, and an unclear method on the view holder for its position. The file probably does not compile, so saving or deleting a supplement cannot work. It should use the real networking library and the standard AndroidX calls, with the requests, day values and touch behaviour it has today.

Right now the adapter imports StringResponseListener from a package called callback and ApiRequestBuilder from one called networking. Other files in the same area import a class with the same name from listeners, a1, api, v0 and network. That spread makes me think none of them points at a real class. ANError already comes from com.androidnetworking.error, so the Fast Android Networking library is clearly on the classpath. The call chain in updateSupplement and deleteSupplement is post with addBodyParameter, or get, then build and getAsString, which is the AndroidNetworking API exactly. Only the entry class and the listener type are off.

The fix is to start both chains from AndroidNetworking and pass a StringRequestListener. That interface declares onResponse(String) and onError(ANError), which are the two callbacks the anonymous classes already override. Their bodies can stay as they are. I could add a small wrapper class under one of those package names so the call sites stay untouched. But that adds a layer that does nothing, and the neighbouring files are moving to the library directly. Following them keeps the project consistent.

Two more names need the same treatment. handleTouch switches on MotionEventCompat.c(motionEvent), and the only thing that fits a switch whose first case is MotionEvent.ACTION_DOWN is the masked action. So it becomes MotionEventCompat.getActionMasked. The three save branches call supplements.get(holder.k()). The comment above them says the id is read from the holder's current position at save time, not from a captured bind position, so it keeps pointing at the right item after rows shift. That describes RecyclerView.ViewHolder.getAdapterPosition(), so I use that name. In the end I swap names and leave behaviour alone. Which day string goes with which checkbox stays as it is: "training_rest_day" in the first branch, "rest_day" for restDayCheck, "training_day" for exerciseDayCheck. The update URL, the body keys and the delete URL with its supplement_id query also stay. I still need to look at whether holder positions can be unset when the button is tapped, because getAdapterPosition can return RecyclerView.NO_POSITION. That is an existing risk and not something this rename should change.

The imports need tidying too. The networking import goes away. The callback import is replaced by com.androidnetworking.AndroidNetworking and com.androidnetworking.interfaces.StringRequestListener. The rest of the file keeps its current imports, including model.Supplement, DialogHelper and ItemDeleteListener. SendSupplementActivity and the other adapters get the same kind of cleanup, so I should confirm that ItemDeleteListener's method name still matches what this adapter calls on success. The activity's comments now refer to onItemDelete.

AndroidNetworking needs initializing before any request runs. That probably already happens in AppController, since other screens use the library, but I should confirm it there and not assume it.

For testing, the first check is simply that the module compiles with no leftover references to the unclear packages. After that, an instrumented or Robolectric test should show three things. Pressing down on a row reaches touchListener.onTouchDown. Saving with each checkbox combination posts to update_supplement_url with the expected day value and the id of the item at the holder's current position, including after an earlier row has been removed. A delete issues a GET to delete_supplement_url with the supplement_id query, and on success leaves removing the row to the listener as it does today.